The change-password screen builds its save and forgot-password click streams directly from the third-party view-binding library, as other screens do. Click streams should come from one shared project helper, so click handling is consistent across screens and can be adjusted in one place.

Today `getSaveClicks` and `getForgotPasswordClicks` each return `RxView.clicks(...)` on their views. One is `saveButton`, a `LoadingButton`; the other is `forgotPasswordLayout`, a plain `LinearLayout`. So every screen depends on the binding library itself, and any change to how clicks are delivered, for example around a button's loading state, would mean editing each screen. The companion dialogs and the register screen are moving to the same shared `clicks` entry point. I am routing this screen's two streams through it too, and dropping the now-unused `RxView` import. The helper's own behaviour still needs a look before I rely on any loading-specific semantics.

The helper has to accept any `View`, not just `LoadingButton`, because the forgot-password target is a layout. It also has to keep returning `Observable<Object>`, so the `ChangePasswordView` contract and the presenter stay as they are. I am not wrapping each call with extra operators; the flight-number dialog's redundant `.map(v -> v)` goes away for the same reason. A test should check that each view still emits exactly one event per click to the presenter, and that the two streams stay independent.